The data export routine in FileUtil builds delimited text from a map of column names to value lists. Its locals have misleading names. The list of column names is called `additionalList`, though it holds every column and nothing "additional". The shortest non-empty column length is called `minValue`, which sounds like a data minimum rather than a row count. Anyone reading or changing the export logic gets confused about what these hold. Please rename them to say what they are. Do not change the exported output in any way, including header, rows, separators, decimal handling and the empty-column cases.

The method first picks a separator, using ";" in at least one branch. It collects the keys of `dataModelMap` into a list and writes a header row. The header starts with the localized index label, then each key joined by the separator, with a newline after the last one. It then scans the keys for the smallest size among non-empty value lists and seeds that scan with Integer.MAX_VALUE. If the result is still MAX_VALUE, every column is empty and only the header is written. Otherwise it writes that many data rows. Each row starts with a 1-based index, and each cell is formatted by language: German and Russian swap "." for ",", while Chinese, English, Spanish, French and Finnish append the value as-is. Empty columns contribute an empty cell.

The trouble is purely in naming. `additionalList` suggests a secondary or extra set of columns, when it is the full ordered list of keys that drives both the header and every row. `minValue` reads like the smallest data value in the set. In fact it is the number of rows to emit, the minimum length over non-empty columns. Someone debugging a truncated export would likely misread that comparison. I'll rename them to `columnNames` and `minLength`, which match how they are used.

I'm keeping this to a pure rename rather than also folding the two near-identical branches for the last row and the other rows. The only difference between those branches is whether a trailing newline follows the final cell. Merging them would be a real improvement, but it touches control flow and could shift whether the file ends with a newline. I'd rather keep a rename reviewable at a glance. The duplicated language checks are also tempting to pull out. Changing them could alter behaviour for languages outside both lists, which currently append nothing for a cell but still write the separator, so I'll leave them alone too.

Both names are locals, so nothing outside this method references them and no other file needs to change. I have to catch every use. That covers the header loop, the min-length scan, the sentinel comparison, the row loop bound, the `i!=minLength-1` last-row check, each `get(columnNames.get(j))` in both branches, and both `j!=columnNames.size()-1` separator checks. A missed one would be a compile error rather than a silent bug, which makes the rename low-risk. I'll keep the existing comments about the empty map, the MAX_VALUE sentinel and the comma swap, since they stay accurate.

The edge cases to keep intact are the same as before. An empty map yields "". A map where every column is empty yields only the header line. Columns of unequal length are cut to the shortest non-empty one, and empty columns show as blank cells. The last data row has no trailing newline. Column order follows the map's key iteration order, which the rename doesn't touch.

A test should fix the exact output string for a few inputs and confirm it is byte-identical before and after the rename. The inputs are an empty map, a map with all-empty lists, mixed lengths with one empty column, and a decimal value under German and under English. Those cases cover the header, the truncation, the blank cell, the missing final newline and the decimal comma.